The custom server page keeps a static reference to its latest instance, and that reference stays set after the activity is destroyed. This leaks the finished activity and lets other code reach a dead page. The reference should be cleared when that page goes away.

IFServerPageCustom holds a static field THIS that points to the most recently created instance. Nothing clears it, so after the user leaves the page the destroyed activity, with its views and adapter, stays reachable from a static. Anything that later goes through THIS would act on a finished activity. The fix is to null the field in an onDestroy override and then call super.onDestroy().

I check THIS == this before clearing instead of clearing it every time. Activities can overlap, for example on rotation or when a new instance is created before the old one is torn down. In that case the new instance has already replaced THIS, and a late onDestroy from the old one must not wipe it out. Callers of THIS probably need a look to make sure they handle null. A test should destroy an older instance after a newer one is created and confirm THIS still points to the newer one. It should also confirm THIS is null after the only instance is destroyed.